The checked tab's click handler still uses the old parameter meanings: subTaskId, planInstanceId, correctiveAction and so on. Tapping a reform task should open ReformDetailActivity with what the detail screen now needs: title, parent form, store, business and form IDs, and store name. Otherwise the detail page receives mismatched data.

CheckedFragment registers an IOnItemClickListener on ReformTaskDetailAdapter. Its onItemClick takes eight strings named taskId, subTaskId, planInstanceId, correctiveAction, businessType, rectifyDetailId, reformDetailId and id. It forwards them in order to ReformDetailActivity.startActivity along with taskType and 1012. The adapter's callback now supplies a different set: title, parentFormId, storeId, parentBusinessId, formId, businessId and storeName after taskId. The parameter names here therefore describe the wrong data. Because every argument is a String, a mismatch compiles silently but labels everything incorrectly.

I'm renaming the parameters to match the new callback and passing them positionally to startActivity. The trailing taskType and the 1012 code, which separates this tab from CheckingFragment's 1011, stay as they are. CheckingFragment has already received the identical update. I still need to check that startActivity's parameter order matches this argument order exactly. A test should tap an item on each tab and assert that the launched intent carries storeId, formId and the rest under the right extras, and that the code is 1012 for this tab.